In the table view, a section row that contains items which cannot be shown in a table is never refreshed after it is first drawn. When the data changes or a row is rebound, its widgets keep showing stale values. Rows in which every item is table-compatible refresh correctly. Rows that mix compatible and incompatible items should also have their existing widgets updated in place, each matched to the right item, instead of being left untouched.

In `initOrUpdateSectionRowByPosition`, widgets are built only when the holder is empty. On rebind, the update branch runs only when `sectionItemArray.length` equals `mSectionItemViewsHolder.getChildCount()`, and it pairs child `i` with item `i`. The build path probably creates views only for items that pass `checkItemCompatibleForTable`, which accepts only a few control types. So for a section with any incompatible item, the holder has fewer children than there are items. The length check fails and the row is silently left stale. Even if the counts happened to match, indexing children by item index would put the wrong data into the wrong widget.

My fix compares the child count with the number of compatible items, using a small counting helper built on `checkItemCompatibleForTable`. The update loop then skips incompatible items and walks the children with a separate index, so each widget gets the item it was created for. `TableSectionItemFactory.updateView` and `restoreLastDialogListener` still receive the item index `i`, because callbacks and dialog restoration are keyed by position in the data source, not by child slot. If the counts still differ, the row is left alone as before. A test should rebind a section that mixes compatible and incompatible items, change a compatible item's value, and check that the matching child widget shows the new value. It should also confirm that an all-compatible section behaves as it did before.